The decline handler for follow-path requests still reaches its data and analytics through indirect plumbing: a nested `api.proxy.delegate` lookup, a `context()` call and `pathFollowDeclined` on the user. This no longer matches the view model, which now holds its repositories and analytics directly. Declining should behave exactly as before, built on those direct dependencies.

Right now `declineClicked` observes the request through `api.proxy.delegate.observeItem`. On success it logs the decline with `withContext(viewModel.user.context()) { viewModel.user.pathFollowDeclined(name) }`. The view model now exposes `settingsRepository`, `marketplaceRepository`, `user: PathStoreAnalytics` and `config` directly, and the approve side is moving to the same direct references. The decline side should match. I switch the observation to `settingsRepository.observeItem(requestItem.requestId)`, keeping `flowOn(config.ioDispatcher)` and the same collector. I also run the log on `viewModel.user.coroutineContext`, with `PathFollowDeclinedLogger(viewModel.user, name).logPathFollowDeclined()`, mirroring the approve path's continuation object.

I also replace the explicit `kotlin.jvm.functions.Function1` anonymous object with the function-type form. That form matches `updateFollowPathRequestById`'s `update: (RequestItem.RequestPath) -> RequestItem.RequestPath` parameter. The ordering stays the same: the log runs first, and only then does `updates` get the rebuilt list. I still need to check that `PathStoreAnalytics` has a `coroutineContext` and that `settingsRepository` has `observeItem`.

A test should confirm two things on success: the decline is logged with the companion name before `updates` changes, and only the matching request gets declined while keeping its approved flag.